The MIDlet plumbing has names that mislead readers. In onCommand the EvdeNix instance sits in a local called `shark`. The error-text method overloads `toString`. AppContext points at itself through a `layout` field. `pendingListener` needs a cast on every use. I want these cleaned up with no change in behaviour, so the exit path and error tooltips read plainly.

In MenuScreen.onCommand, case 5 calls destroyApp(false) and then notifyDestroyed() on the EvdeNix instance, which is held in a local named `shark`. The name says nothing about the object. Since it is the MIDlet, I'll call it `midlet`. NetworkRequest.complete already uses that name for the same object, so the files will match. The order of the two calls stays as it is, because notifyDestroyed does not run destroyApp, and the comment there explains that.

This is part of a wider rename with no behaviour change. EvdeNix.toString(byte) becomes getErrorMessage, so NetworkRequest's call site and its doc comment must follow. The self-referential AppContext.layout field goes away, and its uses in EvdeNix's init switch read tabScreen, top and bottom directly. pendingListener is typed as Document.InputCallback, which removes the casts. The unused `ok` local goes too. A test should confirm that menu command 5 still exits and that a failed request still shows the same error text.